The accessory screen's "add" button needs a blank schedule to start from before anything exists on the lock. Today there is no standard way to build one, so callers would each assemble it themselves. It should get a fresh unique id, an empty name, no days selected, the usual default dates and times, and the device's current UTC offset.

ScheduleDto already has defaultDateFrom, defaultDateTo, defaultTimeFrom and defaultTimeTo in its companion, plus the time constants and the display-text helper. The class comment says dates are epoch days, times are seconds of the day and zoneOffset is a UTC offset. There is no constructor shortcut for a schedule that is not yet on the lock, so the add flow would have to repeat those defaults by hand. I'll put a companion factory next to the defaults so the add button only calls one function. It generates the id with UUID.randomUUID(), since the lock has not assigned anything yet. It passes null for the last two constructor arguments, which are probably the lock-side fields.

For the offset I use ZoneId.systemDefault().rules.getOffset(Instant.now()) rather than a fixed ZoneOffset. That way the offset follows DST at the moment the schedule is created. The add-button caller in the other files needs wiring to use this. A test should check that each call gives a distinct id, the name is empty, the weekDays set is empty, the dates and times equal the defaults, and the offset matches the system zone's current offset.